The JSON model classes, ReferralStatusResponseDetails among them, mark their fields with an unclear annotation, c_2 from the r6 package, rather than Gson's standard field-naming annotation. Fields should bind to their JSON keys through the standard Gson annotation so that mapping is readable and maintainable.

Right now ReferralStatusResponseDetails imports c_2 from r6 and uses it on every property to give the JSON key: closing_date, closing_price, sales_stage, note, commission, commission_split_type, client_id, property_address, referral_id. The name says nothing about its purpose. Whether Gson honours it depends on how the project wires it in, and I'd rather not rely on that. Switching to com.google.gson.annotations.SerializedName makes the key mapping explicit and standard. I keep every key string exactly as it is, and I leave the types and nullable defaults alone, so the wire format doesn't change. That includes commission staying a Float while closingPrice is a Double.

This can't be a one-file edit. The same import and annotation appear across request params and responses in both Java and Kotlin, including Realm-backed classes like MinifiedClient, so I'm replacing them everywhere together. A per-class adapter would be far more work for no gain. A round-trip test should deserialize a sample referral-status payload and check that each field fills from its snake_case key, with absent keys left null.